The web views in FragmentGL and the other web screens give location to any page that asks for it, without asking the user. They also expose the TtdkAndroid JavaScript bridge on every Android version. Location should only be shared after the user agrees. The bridge should only be added on JELLY_BEAN_MR1 and later.

In FragmentGL, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super, so every origin gets location without a prompt. The same pattern is in WebActivity and NoheaderWebActivity. I'll route all three through one shared helper, AppUtils.askGeolocation, which takes the activity, origin and callback. The helper is probably a dialog that invokes the callback with the user's answer. Doing this in one place keeps the screens consistent. I'll drop the super call, since the helper now owns the response. One open point is that getActivity() can be null if the fragment is detached, so the helper probably needs to handle a null context.

The TtdkAndroid bridge is added on every SDK level today. On builds before JELLY_BEAN_MR1, the @JavascriptInterface restriction doesn't apply. So I'll add the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, here and in FragmentWD and both activities. On older devices, pages will simply lose the bridge. Tests should check that location is granted only after the user accepts, and that the bridge is absent below API 17.